Several screens build the same header and cell view models, but each call site uses different argument names. The OTA install screen passes `subtitleRes` to its loading cells, and `toolbarViewModel`, `headerBackgroundRes`, `headerImageRes`, `titleContentViewModel` and `cells` to its flexible header. Other screens use yet another set of names. The component constructors now use one shared set of parameter names, and the OTA screen has to use it too so it compiles and stays consistent. The screen should look and behave exactly as it does today: two pending cells for download and install, the same header art and texts, and the same close action.

Today the OTA view model adds two `TitleLoadingCellViewModel` entries when `initState` is present. Cell 0 covers the download and cell 1 the install. Each has a title, the `ic_mfa_ok` loaded icon, a pending subtitle string and a white loading tint. It then builds a `FlexibleHeaderViewModel` with a close toolbar that emits on `onLeftToolbarClickEvent`, the header background, the 3D illustration, a title/content cell and the cell list. The problem is only the naming. The shared constructors now use `toolbar`, `headerBackground`, `illustration`, `titleContent` and `cellList`, and the other screens are moving to those names. The old labels here will no longer bind.

The fix is to rename the named arguments and leave the values alone. The loading cell's pending text goes under `description`. The header takes `toolbar`, `headerBackground`, `illustration` (previously `headerImageRes`), `titleContent` and `cellList`. I could switch to positional arguments to avoid naming altogether, but these constructors have many optional parameters. Named arguments keep each resource tied to its role, and they match how the other pages are written. Passing the local `cellList` to a parameter also called `cellList` reads a little oddly, but it is correct. `ToolbarViewModel` is already called positionally here, so it needs no change. I should still check that its first two positional parameters are still the left icon and its click handler.

Behaviour must not change. When `initState` is null the list stays empty and the header still gets built. A test should check that with an init state the header holds two cells whose titles and descriptions match the download and install strings. It should also check that the illustration and background resources are set, and that the toolbar's left click emits true.